In the push-order list, recycled rows show stale data. An expired order in the countdown status keeps whatever time text the previous row or a cancelled timer left behind. Rows whose status does not reveal the price can still show the price row from an earlier item. Each row should show only its own order's state.

The adapter reuses views through a ViewHolder, so every field has to be set explicitly on each bind. In status 0, any existing CountDownUtil is cancelled, and a new one starts only when ctime > 0. Otherwise tv_time is never touched, and the existing comment even admits the text is left from the cancelled timer or an earlier row. I'll clear tv_time in the else branch so an expired order shows blank. I won't try to write an "expired" label, since the code has no wording for it. The price row has the same problem. The comment says only statuses 6 and 7 reveal ll_orderPrice, but nothing hides it for the other statuses. I'll reset it to GONE before the status switch, so only those branches turn it back on. That is simpler than adding a GONE to every other case.

There's also a small cleanup in the click listener: pass the clicked view v instead of capturing viewHolder.ll_content. They are the same view, but v avoids depending on the captured holder. Tests should scroll a list that mixes live and expired orders, and statuses with and without a price. They should check that expired rows have empty time text and that the price row only appears for statuses 6 and 7.